The account screen's countdown and money counters misbehave. When the time or money rate is larger than 3600 per hour, the screen crashes while scheduling its update. Lower rates tick at a slightly wrong pace because the interval is cut to whole seconds. Each time the screen is rebuilt, another pair of counters starts, so values change faster and faster. The counters also keep running after the activity is gone. I want one counter of each kind per screen, ticking at the rate given by the per-hour value, that stops when the activity is destroyed.

Today `view()` builds two local `final` timers, `timer` and `moneyTimer`, and schedules a `TimerTask` on each that changes `itime` or `money` and leaves the display to the handler. The period is `3600/Math.abs(rate)*1000`. The integer division happens before the multiplication. A rate of -7 therefore gives 514 seconds, or 514000 ms, instead of about 514285 ms. Any rate whose absolute value exceeds 3600 gives 0, and `Timer.schedule` rejects a period of zero by throwing. The zero-rate check only guards the rate of exactly 0.

The lifetime problem comes from the timers being locals. Nothing keeps a reference to them, so nothing can cancel them. `view()` is probably called from `onResume`, judging by the surrounding code, so each resume adds another timer thread that ticks the same counter. None of them stop when the activity is destroyed. They keep posting to the handler of a dead screen.

I'll promote both timers to fields. In `view()` I cancel any existing instance before creating a new one, and I add an `onDestroy` that cancels both when they are non-null before calling `super.onDestroy()`. I prefer this to a single shared Timer carrying both tasks, because the two counters are scheduled independently and only when their rate is non-zero. Keeping two fields keeps that logic unchanged. Cancelling in `onPause` would also work, but the existing code rebuilds the timers in `view()` anyway. Cancel-before-recreate plus `onDestroy` covers both the repeated-build leak and teardown with the least reshaping.

For the period I compute in milliseconds, as `3600000L/Math.abs(rate)`, wrapped in `Math.max(1L, …)`. That removes the whole-second truncation, and very large rates stay valid because they clamp to 1 ms instead of producing 0. The zero-rate guard stays in place so there is still no division by zero, and the first tick still runs immediately with delay 0. The comment next to the scheduling needs updating to say milliseconds and the 1 ms floor, with -7 now giving 514285 ms.

A test should check several things:
- A rate of 3601 or higher no longer throws, and a rate above 3600000 yields a 1 ms period.
- A rate of -7 yields 514285 ms.
- A rate of 0 schedules nothing.
- Calling `view()` twice leaves only one live timer of each kind, so the counter advances at a single rate.
- After `onDestroy`, neither counter changes.